PingActivity still depends on placeholder helper classes under the `__` package (AnalyticsHelper, AppLog, PageTracker), and it reads its action bar through the framework ActionBar API. Both need to match how the rest of the app is moving. Page-view tracking should go through the real analytics SDK, debug logging through the project's shared debug utility, and the action bar through the AndroidX AppCompat API. The screen should build and behave as it does today.

Right now PingActivity reports page start and end in onResume and onPause through PageTracker, and it logs the ping command's output with AppLog.debug. All of these imports come from a `__` package whose purpose is unclear. The activity also calls getActionBar() and gets an android.app.ActionBar back. If BaseActivity is, or is becoming, an AppCompat activity, getActionBar() probably returns null, and the setDisplayHomeAsUpEnabled call in initViews would then crash. I'll switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). That still needs checking against BaseActivity's superclass and the theme: if the theme removes the support action bar, the call would also return null.

For tracking, I'll call MobclickAgent.onPageStart and onPageEnd directly and keep the same ordering: start after super.onResume(), end before super.onPause(). For logging, DebugUtil.debug replaces AppLog.debug with the same tag and message. AnalyticsHelper now comes from the `common` package. Its uses elsewhere in the class should keep compiling, but that needs a look. Other activities probably need the same migration, and the AppCompat and Umeng dependencies must be in the build. A test should launch the activity, confirm the up button works without a null action bar, and check that page start/end events pair correctly across resume and pause.